Placement blocks in custom layouts get the raw served placement scope. Blocks that expect the tree's own placement-scope type (for example, blocks that cast their argument to LayoutReceiver) fail when they run. Every layout path should hand placement code one consistent scope type.

Right now LayoutNodeHost.layout calls scope.layout and passes `this`, the served PlacementScope, straight to placement.apply. FlowPlacement then casts its argument to ServedPlaceable.PlacementScope. Some placement lambdas cast their argument to LayoutReceiver instead, so they cannot accept that raw scope. The fix is to wrap the scope in UnitSignal, which implements LayoutReceiver and keeps the served scope in its `scope` field. The other path, MeasureScopeAdapter.requestBatch, gets the same wrapping, and PlaceChildLambda reads from the wrapper there.

I am choosing to wrap at the call site rather than teach each lambda to accept both types. A single type at the boundary keeps the casts uniform. FlowPlacement has to unwrap `.scope` before it places children, because a leftover direct cast would now throw. Any other placement function that still casts to ServedPlaceable.PlacementScope needs a look for the same reason.

A test should run a flow layout through LayoutNodeHost and check that children land at the computed positions. A second test should check that a lambda casting to LayoutReceiver runs without a cast error.